The money side of the enchant shop is out of step with the rest of the plugin. The plugin now gives out its shop-sign handling under a new accessor, so paying with money has to use it. Buyers should see enchantment names as readable words (DAMAGE_ALL shown as "Damage All") rather than raw constants, both when they cannot afford a purchase and when they succeed. Purchase details should go only to staff who have switched on debug mode, with each detail on its own line. Money purchases should behave the same as XP purchases.

Right now `purchase` in `MoneyPayment` asks `getPlugin().getSignParser()` for the enchantment and later for the level, and `getCost` gets the price the same way. When the player cannot afford the enchantment, it sends the "not-found-funds" message with the name passed through `ChatUtils.formatName`. After a successful withdrawal it sends "purchase-success", hands a "made a purchase" line to `PurchaseLogger.log` with hover text split by `ChatUtils.getDelimiter()`, and adds the enchantment unsafely to the item in hand. The other modules now go through `getSignManager()`: `BlockListener`, `SignListener`, `DataFile` and `RegisteredEnchantsMenu`. That accessor probably returns the same `ShopSignParser` type. `ChatUtils` now offers `formatEnchantName` and `getSeparator`, which returns a newline. So this class has to move to those names, or it stays tied to a parser accessor that nothing else uses.

I'm keeping the purchase logic as it is. The only changes are which accessor, formatter, logger call and separator it uses. I could keep a second accessor on the plugin for the old name, but then two names would point at one parser. A single accessor that every module shares is cleaner. The log entry should go through `broadcastDebug`, which probably sends it only to the players that `DebugCommand` toggles into `PurchaseLogger`'s debug set. I need to check that `broadcastDebug` takes the same TextComponent and String arguments that `log` did. The XP payment class probably needs the same set of changes.

On edge cases: `formatEnchantName` splits on underscores and takes the first character of each piece, so an empty piece would throw. Bukkit enchantment names probably never produce one. The enchant line in the hover text still uses the raw name, which is fine for staff. A test should check three things. Both player messages carry the readable name. The hover text breaks onto new lines and reaches only players in debug mode. The item receives the level read from the sign.